The fragment navigation in this web-view screen calls the support FragmentManager and FragmentTransaction through short, cryptic method names (q, g, t, s, i, m1) that nobody can read or check against the AndroidX documentation. The screen should open follow-up fragments and the result screen exactly as it does now, but through the standard, readable fragment transaction API, so the navigation can be understood and maintained.

Two places in this class build fragment transactions. changeFragment pushes a back-stack entry under the given tag and puts the new fragment into frag_container under that tag, then commits. The result-opening method clears the whole back stack, then pushes a "Result" entry and puts the result fragment into the container with no tag. Going by argument shapes and by the matching conversions in the other fragments, q maps to beginTransaction, g to addToBackStack, t and s to the tagged and untagged replace, i to commit, and m1 to a back-stack pop taking a name and flags.

The only real judgment is m1. Sibling screens that clear the stack before showing a result use popBackStack, but this class and FragmentTrainingQuestions use popBackStackImmediate, which pops synchronously so the new "Result" transaction runs after the stack is already empty. I keep the android.app.FragmentManager.POP_BACK_STACK_INCLUSIVE argument unchanged rather than switching its import. The call order stays as it is, and the other fragments change in the same way. A test should check that after the result screen opens, the back stack holds a single "Result" entry, and that changeFragment leaves the tagged fragment findable by that tag.